The resize handle helper and several overlay classes send message-bus events as raw integer literals such as 2006188045 and 2006188043. Nobody can tell from the call site which event is being raised, and it is easy to mistype one or to drift from what subscribers listen for. Each send should name its event by a shared, readable identifier, and runtime behaviour should stay exactly as it is.

In `GenericViewResizableHelper`, `performHandleTouchMove` clears `fitted` and calls `sendEmptyMessage(2006188045)`. `performHandleTouchUp` calls `sendEmptyMessage(2006188043)` before it resets `isTouchMove` and sets gesture mode 1. From context these probably mean "stop the defocus timer, defocus all views and seek" and "start the defocus timer". The number 2006188043, and siblings like 2006188051 and 2006188049, are repeated across `ResizableLayout`, `TextResizableLayout`, the projector and the dispatcher. I want the named constants in `OverlayConstants.Message` (`MESSAGE_WHAT_STOP_TIMER_DEFOCUS_ALL_VIEW_AND_SEEK` and `MESSAGE_WHAT_START_TIMER_DEFOCUS_ALL_VIEW`), not a private copy in this helper. A shared home keeps senders and `@SubscribeOptions` subscribers on one source of truth.

The main risk is a constant whose value differs from the literal it replaces, because a wrong value silently breaks a subscription. So I have to check each mapping against the old number. The constants must also be compile-time values so they can appear in annotation arrays. The other overlay files need the same treatment, and a few ids come from `CamLayout` or `LiveMediaControllerViewModel`. A test, or at least a check, should pin each constant's value to the old literal, confirm that touch-move still emits the stop-timer event and touch-up the start-timer event, and confirm the ordering around `isTouchMove` is unchanged.